After BLECommandController.release(), the controller still holds on to the screen's CommunicationListener. A later unplug can call back into a screen that is gone, and GetInstance keeps returning the same old controller. Once released, the listener should be dropped, and the next GetInstance call should give a fresh controller that works with the new listener.

Right now release() only calls Controler.disconnectPos(). The static Controler.listener and the shared ctrl singleton are both left in place. So the listener from the released screen stays reachable and can still receive events such as OnConnectErr. GetInstance probably returns the cached ctrl whenever it is non-null, which means a new caller's listener is never registered. I clear Controler.listener and null out ctrl inside release(), after disconnectPos(). The order matters: the existing test expects the release-time unplug to still reach the current listener as OnConnectErr, so I must not clear the listener before disconnecting. I still need to check that GetInstance really rebuilds when ctrl is null and sets the listener again.

The new test opens a device with a first controller and then releases it. It then calls GetInstance with a second listener and asserts that it gets a different instance. That second controller should connect, with OnConnectSuccess landing on the new listener, and its own release should report OnConnectErr.